The habit month widget test fakes a completed premium purchase inline, with billing-library objects built by hand. New tests for the task and stats widgets need the same "user now owns premium" step. Copying that block into each test is noisy and fragile. Tests should be able to reach the premium state in one clear step.

Right now HabitWidgetsTest builds a Purchase from a JSON string and a signature. It then passes it, with an OK BillingResult, straight to appContainer.purchasesListener.onPurchasesUpdated, and only then configures the month widget. That works, but the billing details clutter a test that is about widgets. The new TaskWidgetsTest has the same shape, banner first and premium content after purchase, for the month-stat and weekly-stat widgets. It would need the same lines again.

I'll move that step into Fixtures as buyPremium(), next to the other shared setup helpers like habit, progress and task. The billing imports go with it, so HabitWidgetsTest drops its BillingClient, BillingResult and Purchase imports. The helper passes the same payload through the same listener as before, so the existing test should behave exactly as it did. The month widget test still has to show the "Part of Premium" / "Unlock" banner before the call and accept the configuration after it. The new stats-widget tests will call the same helper.